The binding class that holds a list screen's RecyclerView and its SylelinLoadingView is called LoadingListBinding2. The "2" suffix tells readers nothing about what the class holds. It should get a descriptive name, and every screen that uses it should keep working unchanged.

Right now LoadingListBinding2 keeps two final fields, recyclerView and loadingView. It has two constructors. One takes a FrameLayout root followed by the RecyclerView and then the loading view. The other takes a RelativeLayout root followed by the loading view and then the RecyclerView. In both, the root is accepted and not stored. AccountSetting uses the RelativeLayout form, and CliqueListFragment uses the FrameLayout form. The only problem is the name, so I'm doing a pure rename to RecyclerLoadingBinding. It describes exactly what the class holds.

I'm deliberately not merging the two overloads or fixing their argument order. Both callers depend on that exact ordering, and changing it would turn a rename into a behaviour change. The class file moves, so each import, field type and constructor call has to be updated. Other usages probably exist too and still need a search through the project. There's no new behaviour to test, so the check is a clean build plus both screens still inflating and showing their loading state.